When the consent form is dismissed, the handler talks to Firebase Analytics through unclearly named internal members rather than its public methods. The code is hard to read and likely to break with an SDK update. The behaviour should stay the same, using the documented analytics calls.

Right now, when consentStatus is 3 (obtained), onConsentFormDismissed reaches into the analytics instance's field a. It calls zza(Boolean.TRUE), then zzb twice to mark ad_personalization and ad_user_data as "granted". Any other status logs "Consent not obtained." and calls zza(Boolean.FALSE). The names a, zza and zzb say nothing about intent, and they are not part of the SDK's public surface. I am mapping them onto setAnalyticsCollectionEnabled and setUserProperty, which is probably what they correspond to. I am deliberately not moving to a different consent API, because that would change what gets recorded rather than just clean it up.

The same clean-up applies to the other consent listeners, where a(params, name) becomes logEvent(name, params). The argument order flips there, so each call needs checking. The formShowing reset and the status branching stay untouched. A test should pin three things. Status 3 enables collection and sets both properties to "granted". Any other status disables collection and sets no properties. formShowing ends up false either way.